The provisioning data store still calls the old, vaguely named accessors on the shared provision data and preference helpers. Those helpers are being renamed across the project so each name says what it actually holds, such as the app update type, the QA server flag or the stored provision string. The data store has to follow the new names so the project builds again, and it must return exactly the same values as before.

Today `ProvisioningDataStoreImpl` maps its interface methods onto `ProvisionDataManager` and `ProvisionPrefs` calls like `isLoggedIn()`, `isProvisionFlagEnabled()`, `isStagingServer()`, `getServerUrlByName(...)`, `getProvisionInt()` and `getOnboardingSettingRestoreList()`. Other callers are moving to the new helper names: `StoreManager` now uses `setCachedProvisionValue`, `setAgreedMcc` and `setGdprRestrictedUser`, and `AppUpdateActivity` reads the update type through `getAppUpdateType()`. Once the old names are gone, this class stops compiling. I keep its own public interface (`isLoggedIn`, `isStagingServer`, `getDeviceOsVersion` and the rest) unchanged, so callers of `ProvisioningDataStore` are untouched. Only the delegation targets change: `hasProvisionString`, `isFlagEnabled`, `isQaServer`, `getServerUrl("Provisioning")`, `getAppUpdateType` and `getConfigurationApplicationUpdateList`.

The value source behind each method must stay the same. `getDeviceOsVersion` read the same integer that `AppUpdateActivity` used as the update type, and it still does. Whether that mapping is right needs a separate look. I treat the preference list as the same stored list under its new name, but I still need to confirm that in `ProvisionPrefs`. A test should check that each data store method returns what the matching helper stores. For example, `isLoggedIn` should follow the stored provision string, and `getServerUrl` should follow the "Provisioning" entry.